The chat adapter fetches its message bubble background through a project-local DrawableHelper imported from a package named resources. Other classes import helpers with the same name from several different packages, which is confusing and fragile. Drawable lookups should rely on the standard AndroidX support API. The adapter must still show the same tinted bubble for both the right-hand and the left-hand chat rows.

Right now TrainersAdapter loads shape_rectangle_chat_bg through DrawableHelper.getDrawable(context, ...) in both branches of the bind logic. It then applies a MULTIPLY PorterDuffColorFilter and sets the result as the background of ll_right or ll_left. The right bubble is tinted with ColorUtils.getColor(context) and the left with the gray_chat_bg_color resource. Across the project, DrawableHelper is imported from resources, app.res, app.graphics, drawables, app.resources and compat. That scatter is the problem. ContextCompat.getDrawable(Context, int) does the same job, and this file already calls ContextCompat.getColor, so the AndroidX import should already be there. I only need to drop the resources.DrawableHelper import and swap the two calls, leaving the tinting and setBackground logic alone.

One edge case needs care. The color filter is set on the returned drawable. If that drawable shares constant state with other instances of the same resource, a tint set for a right row could leak into a left row. That concern is the same with or without the helper, so I keep the behaviour as it is. The same swap is happening in the other adapters and in AppUtils, and any other files that still import a DrawableHelper need a look. A test should bind one row of each side and check that each gets a non-null background with the expected color filter.